The main screen's base activity still depends on several legacy wrappers: `DriverStatusRepository`, `UpdateFlowManager`, `IntercomSupport` and the RxJava 2 `Observable`. The rest of the app is moving off these toward the shared driver-state, app-update and Intercom components and RxJava 3. As long as this activity holds onto the old types, they cannot be retired. The main screen should use the current components while behaving exactly as it does today. That covers the non-mandatory in-app update prompt and its analytics, opening Intercom from a new-message notification, and cleaning up the update listener when the screen is destroyed.

`BaseMainActivity` uses Koin's `inject` to pull in a `DriverStatusRepository`, an `UpdateFlowManager` stored in a field oddly named `pushSettings`, and an `IntercomSupport`. It also imports `io.reactivex.Observable`. In `checkForUpdateFlow` it shares the stream from `getUpdateAvailability()` so that both filtered branches use one upstream subscription. The non-mandatory branch keeps only `UpdateAvailability.UPDATE_AVAILABLE` and drops the case where the non-mandatory update was already shown. It then calls `startUpdateFlow(this, 9876)`, records the last suggested date and tracks the available version code. When the new-Intercom-message extra arrives, the activity calls `openMessenger()`. In `onDestroy` it calls `pushSettings.release()` after stopping the map loop.

The need is a migration, not a bug fix. These wrappers are being replaced by the shared components, and this activity is one of the remaining consumers. The replacements are `DriverStateSharedPref` for driver status, `GoogleAppUpdateRepository` for in-app updates and `IntercomManager` for Intercom. Their method names differ. Intercom opens with `showMessenger()`. The availability stream comes from `createInstallStatusStream()`. The flexible flow starts with `startFlexibleUpdate(activity, requestCode)`. Teardown is `unregisterListener()`. The update repository's stream is probably RxJava 3, so the import has to move to `io.reactivex.rxjava3.core.Observable` for the types to line up. `share()`, `filter` and `doOnNext` exist under the same names there.

I could rename the fields to match their new types, for example turning `pushSettings` into something that says "update". That would spread into every use in this class and possibly into subclasses that read the protected fields, `driverStatusRepository` and `pushSettings`. I'm keeping the field names as they are and swapping only the declared types and calls. This keeps the change contained, and a rename can come later on its own. The behaviour of `checkForUpdateFlow` should be identical. The `share()` still guards against subscribing twice. Request code 9876 stays, because `onActivityResult` matches on it to report the flow result. The shown-flag and date bookkeeping is untouched.

There are edge cases around timing. The `InAppUpdateController` implementation returns 0 from `getAvailableVersionCode()` until update info has been received. That is probably what backs `pushSettings`, but I should confirm the binding. If the analytics call ever ran before info arrived, it would report "0". In practice the `doOnNext` only fires after the stream emits `UPDATE_AVAILABLE` or an in-progress update, so info should already be present. Teardown has to stay where it is in `onDestroy`, before `super.onDestroy()`. `unregisterListener()` must also be harmless if the flow was never started. I'll check that in the repository.

Other places still need a look. The Koin modules must actually bind `DriverStateSharedPref`, `GoogleAppUpdateRepository` and `IntercomManager`, or `inject(...).value` will fail at construction. Subclasses of `BaseMainActivity` that call methods on `driverStatusRepository` or `pushSettings` may rely on old method names that the new types don't have, so I need to compile and fix them. Any other RxJava 2 types in this file that mix with the migrated stream would also need moving.

A test should pin down the update flow. When the stream emits `UPDATE_AVAILABLE` and the non-mandatory update hasn't been shown, `startFlexibleUpdate` is called once with request code 9876. The last-suggested date is stored and the version code is tracked. Availability values other than `UPDATE_AVAILABLE` or an in-progress update, or an already-shown flag, trigger nothing. A second test should check that the new-Intercom-message extra leads to `showMessenger()`. A third should check that destroying the activity calls `unregisterListener()`.